The app-base options screen no longer compiles against the current dialog and REST callback contracts. The shared dialog result listener is now an interface whose single method takes only the result, and the REST response and failure callbacks take non-null values. This screen still overrides the old two-argument result method and nullable callback signatures, and it refers to listener classes under names that no longer line up. Please bring the screen in line with these contracts. Disabling an option, cancelling a delayed action, picking a time and loading promised-payment details should all keep working as before.

This fragment wires several callbacks into shared contracts. The inner info-dialog listener overrides `onResult(result: Any?, tag: String?)`, but `BaseFragmentDialog.ResultListener<T>` is now a Java interface with only `onResult(T o)`. That override no longer matches anything, so the class fails to compile. The anonymous failure handler overrides `showIfFailure(message: String?)`, and the promise-payment callback overrides `result(data: ArrayList<PromisePayDetail>?)`. Both probably now need non-null parameter types to match their supertypes. The change to `MainActivity`, which now implements `ResultListener` as an interface with no constructor call, points the same way.

The fix is to match the new signatures exactly, not to add bridging overloads. For the info dialog, the tag argument goes away and `onResult(result: Any?)` stays a no-op, because results from that dialog are ignored. `showIfFailure` and `result` take non-null types. Whether the REST layer can still pass a null body to `result` needs a look. If it can, the crash moves into Kotlin's parameter check at the call boundary instead of the method body, so the callback base class should guard against that before it calls in.

The listener classes this fragment constructs also need to line up with their current definitions. The click listener over an option becomes `OptionClickListener(this, item)`. The disable confirmation uses `ConfirmItemListener<Any>`, and the delayed-cancel dialog uses `DeleteDelayedListener<Any>`. Both take an explicit type argument, because `setOnResultListener` is generic in `T` and inference from the dialog call alone is weak. The time picker gets `AppBaseTimeSetListener(this, c, i, item)`. Each of these keeps the same constructor arguments as the class it replaces, so every call site keeps its behaviour as long as the classes carry over the old logic. I still need to check that they exist with those signatures and implement the single-argument `onResult`.

A test should cover the following. Confirming the disconnect dialog should reach the disable path for the right item. Confirming the "ios.delay_cancel" dialog should run the delayed-cancel path. Setting a time should act on the matching app index. A failure should still cancel the progress dialog. A non-empty promise-payment response should still dismiss the dialog and render its entries.